The logical data model implementation classes identify structural features with bare integers such as 8, 9 and 12. They use these numbers in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. PackageContentImpl is one example: its abbreviation and package features and the opposite contents feature on Package are all hard-coded numbers. The numbers say nothing about which feature is meant, and they silently go wrong if the metamodel's feature numbering shifts. Every feature ID in these classes should refer to the package's named feature constants, so the code reads clearly and stays correct when the model changes.

PackageContentImpl uses literal feature IDs everywhere. setAbbreviation fires a SET notification with ID 8. getPackage, basicSetPackage and setPackage use 9 for the package reference. setPackage and eInverseAdd call eInverseRemove/eInverseAdd on the Package with 12, which is the opposite end, the Package's contents list. The reflective switches in eGet, eSet, eUnset and eIsSet match on `case 8` and `case 9`, and those in eInverseAdd and eInverseRemove match on `case 9`. Nothing ties these integers to the features they stand for. A reader has to know the generated numbering to see that 9 means "package" in this class, while 9 means "namespaceSupported" in PackageImpl and "dataType" in AttributeImpl.

This is a maintenance hazard more than a present malfunction. The IDs are derived from feature order and inheritance depth in the metamodel. If a feature is added to SQLObject or reordered in PackageContent, every literal here becomes wrong without any compile error. Notifications would then report the wrong feature, and the reflective accessors would dispatch to the wrong field. The cross-class value 12 is the most fragile: it encodes Package's numbering inside PackageContentImpl, so a change to Package breaks this class too.

The fix is to use the constants that LogicalDataModelPackage already declares for each feature. PACKAGE_CONTENT__ABBREVIATION replaces 8, PACKAGE_CONTENT__PACKAGE replaces 9, and PACKAGE__CONTENTS replaces the inverse-reference 12. These are compile-time constants, so they remain legal as switch case labels and the bytecode stays equivalent. One alternative is to look up features at runtime through the EClass, but that would change the dispatch style and add lookup cost in hot paths. Another is a local private constant per class, but that duplicates the package's source of truth. The package constants are what generated EMF code normally uses, so this is the obvious choice.

The same treatment has to go through the sibling classes, or the model ends up half-converted. PackageImpl needs PACKAGE__TARGET_NAMESPACE, PACKAGE__NAMESPACE_SUPPORTED, PACKAGE__PARENT and PACKAGE__CHILDREN. Its children and contents lists in particular take both the own and opposite feature IDs; contents pairs PACKAGE__CONTENTS with PACKAGE_CONTENT__PACKAGE. AttributeImpl, ListDomainImpl and probably the remaining Impl classes need the same work. I have to confirm the import of LogicalDataModelPackage is present in each file.

The main edge case is whether each constant actually equals the literal it replaces. If the package class numbering already differs from the hard-coded values, this change alters behaviour rather than just naming. I need to check that PACKAGE_CONTENT__ABBREVIATION is 8, PACKAGE_CONTENT__PACKAGE is 9 and PACKAGE__CONTENTS is 12 before relying on it. I also need to take care that no two case labels in one switch resolve to the same value, which would not compile. The unchanged fallthrough to super for inherited features must keep working, which holds as long as the constants stay above the SQLObject feature count.

A test should pin down the bidirectional link. Calling setPackage on a content element should make it appear in the Package's getContents. The notification's feature should be the package feature, checked via getFeatureID against PACKAGE_CONTENT__PACKAGE. Removing the content from the list should clear getPackage. The test should also check that eGet, eSet, eUnset and eIsSet on the abbreviation feature round-trip through the reflective API.